Tapping a collage in the auto-collage thumbnail grid should open it in the free collage editor with the photos it was built from, and with its original layout and texture. That way the user can rework a generated collage instead of starting again from empty.

The grid now sends the "collage_path" extra, along with the stored layout "index" and "texture", to StickerActivityFreeCollage instead of the old editing activity. In onCreate the editor starts selectedUris as an empty list and reads only "index", with -1 meaning no preset layout. Nothing fills the list, so the editor opens with the right layout but with no photos in it. The photo list for each collage is probably kept by CollagePrefs under the collage's path. I look up that stored list, turn each path into a file Uri, and add it to selectedUris before the layout code runs, so the pending index has photos to lay out.

Normal launches carry no "collage_path", and a collage can have no stored list, so I check for both nulls and keep the empty list in either case. Stored photos may have been deleted since. I still need to check whether later loading copes with Uris that point at missing files. A test should open the editor with a known path and confirm that selectedUris matches the stored list in order. It should also confirm that a launch without the extra still starts empty.